After the age ranking has been paged forward, switching to the city tab loads the city ranking starting at the age ranking's current page, not at its own first page. The city tab should always open on its first page, so no entries are skipped.

In SortPageChangeListener, selecting tab 0 calls loadAgeRank(activity.initialPage), and selecting tab 1 calls loadAreaRank(activity.agePage). The page arguments look swapped. The age tab is reloaded from the initial page, which loses its paging position. The city tab is fetched at whatever page the age list has reached. Once someone has pulled the age footer for a second page, opening the city tab starts on page two and the first entries never show up. The fix is to swap them: the age tab passes agePage and the city tab passes initialPage. I'm leaving the condition alone, though it probably deserves a second look. Case 1 still checks ageAdapter.getCount() < 1 before loading the area rank.

The test builds ten works, enough for one full page. It opens the ranking list and waits for ten age entries. It then clicks the age footer and waits for eleven, which confirms a second page was fetched. Finally it switches to the city tab and requires exactly ten entries there, which holds only if the city list starts at its own first page.